The start-path test for a returning user only checks that the main screen's tab host has four tabs and that the first tab's fragment exists. It never checks that each tab really opens the screen it is meant to, so a mix-up in which fragment a tab shows, or a tab that stays hidden, would go unnoticed. The test should check every tab: the fragment shown is of the class that tab is configured for, and it is visible. Separately, saved preferences can carry over between tests in the class and make the results depend on test order.

Right now laterStartReachesMainWithFourTabs sets "is_first_enter_app" to false, runs the launcher and the splash, and casts the result to ProMainActivity. It then checks that binding.tabHost.getTabWidget() reports four tabs and that a fragment exists under the tag of tabInfoList.get(0).titleResId. That shows the tab widget was built. It does not show that any tab except the first produces a fragment, that the fragment is the right class, or that it is on screen. The test's name promises "four tabs", but only one tab is checked.

I plan to drive each tab in turn. For i from 0 to 3 I call tabHost.setCurrentTab(i) and then idle the main looper, so the fragment transaction the tab host commits has run. Then I look the fragment up by tabInfoList.get(i).titleResId. I assert that its class equals tabInfoList.get(i).clz and that isVisible() is true. Since tabInfoList is the list main actually uses to build its tabs, I check its size is 4 in place of counting the widget's tabs. The loop bound then matches the list it reads from. The method name changes to laterStartReachesMainWithItsTabs, because the test now checks the tabs' contents and not just how many there are.

Idling the looper matters. The tab host probably commits its fragment change asynchronously, and without the idle the lookup could return null or an old fragment. Switching tabs probably detaches or hides the earlier fragment, so I check visibility right after each switch and not at the end. The class check uses exact equality. A subclass would fail it, and that strictness suits a test about wiring.

Two things outside the test method also change. SPUtils keeps its preferences across the tests of a class, so setUp now clears SPUtils.getInstance(). Otherwise the false flag written here could change what the first-run test sees, depending on the order the tests run in. The @Config(application = BaseApplication.class) annotation and its import go away, so Robolectric uses whatever application the manifest declares. I still need to confirm that this is BaseApplication, or something equivalent, so that startup behaves the same.